Several base activities and helper classes carry redundant casts and a pointless conditional that add noise and trigger IDE and lint warnings. The goal is to tidy these spots so the code reads plainly, while page-name tracking and webservice responses keep behaving exactly as they do now.

In BaseAppCompatActivity, the page-event setup and onResume both pass `(Object) this` to StatUtils.getPageName. That value feeds setPageName on the event entity and on DotManager. Its companion BaseActivity has the same cast in onResume. I want to drop the cast and pass `this` directly. I want to do the same for the `(String)` casts on string literals in BaseWebserviceCaller. In WebShareActivity, the ternary around getActionBar() just yields null when the call returns null, so a single call does the same job.

The one real risk is overload resolution. If StatUtils has a getPageName overload taking a more specific type, such as an Activity or Context, the uncast call could bind to it and return a different name. That would quietly change the analytics. I still need to look at StatUtils before making the change. A small test should confirm that both base activities still record the same page name, and the same refer page, as before.